The geo asset screen's menu only offers "Add URL" and "Download". Users cannot import an asset file or scan a QR code holding an asset URL, even though a scanner screen and a URL form already exist. The screen should offer both actions. Each should ask for the permission it needs first: storage or media access for importing, the camera for scanning. A scanned URL should open the URL form already filled in, and a denied camera should show the permission toast instead of a scanner. The tests should check the scan flow the way a user starts it.

Right now the scanner test reaches the asset screen through a back door. It builds UserAssetActivity and drains its started activities. Then it constructs a `UserAssetResultCallback(assets, 1)` by hand and calls `onActivityResult(true)` to pretend the camera was granted. From there it follows the intent to ScannerActivity, runs QRScannerActivity with the `quickie.image` property, and feeds the scanner's result back into the asset screen. Finally it asserts that UserAssetUrlActivity opens with `ASSET_URL_QRCODE` set to the URL. It has to fake the grant because the old menu had only ids 1 and 2 ("Add URL" and "Download"), so nothing a user could tap would request the camera.

I'm giving UserAssetActivity a real menu, inflated from `menu_asset`. It gets two more items: `asset_add_file` launches a storage permission request, and `asset_scan_qrcode` launches a camera permission request. The permission results go through `UserAssetResultCallback` indices 0 and 1. Once the menu exists, the asset-side half of the scanner test belongs in UserAssetActivityTest. There it can click `R.id.asset_scan_qrcode` and check that `android.permission.CAMERA` is requested. It then answers `onRequestPermissionsResult` with a grant and hands the asset screen a canned `SCAN_RESULT` as ScannerActivity's result. Checking the EditText on the built URL form is stronger than checking the extra's name. A denied-camera test there covers the toast and confirms no scanner opens.

That leaves ScannerActivityTest with ScannerActivity's own contract. Launched directly, it should start QRScannerActivity, then finish with `RESULT_OK` and the decoded text under `SCAN_RESULT`. I'll build it with `Robolectric.buildActivity(ScannerActivity.class)` and no incoming intent, since the caller's intent adds nothing here. The now-unused imports go: `Looper`, `UserAssetResultCallback` and `assertNotNull`. The test gets renamed so it no longer claims to open the asset URL. The cancelled-scan test stays as it is.

The download test in UserAssetActivityTest also has to switch from the literal `2` to `R.id.asset_download`, because the inflated menu no longer uses the old numeric ids.